The head-image test opens the gallery picker and goes straight from the "all pictures" grid to the cropper, so it never checks the album folder list. Users can press back from that grid to see their folders, for example "全部图片" and "Camera" with a count, and then open a folder's grid. The test should walk this path so a regression in folder browsing is caught.

Right now HeadImageTest taps flChosiePhoto and then openGrally, asserts that the top activity is ImageGridListActivity, taps itemClick, and expects CropperImageActivity. The folder screen behind the grid, ImageListActivity, is never reached, so breaking the back navigation or the folder listing would go unnoticed. I'm inserting a detour between the grid assertion and the itemClick tap. The test calls onBackPressed on the grid, settles, and asserts that ImageListActivity is on top. Its visible texts should include "全部图片", "Camera" and "(1)". I'm expecting one picture in the camera folder, presumably the image the test saves to external storage earlier. I still need to confirm that the count really comes out as "(1)" under the test setup.

Next I take the RecyclerView with id recyclerView and click llItemClick on child 1, which should be the Camera row placed after the "all pictures" row at index 0. That depends on the adapter's ordering, and getChildAt only works because the short list is fully laid out. After settling, I assert that ImageGridListActivity is back on top and shows "Camera". From there the existing itemClick tap leads to the cropper, so the rest of the flow stays unchanged. The only new imports are RecyclerView, ImageListActivity and Arrays, the last for the containsAll list.